The view model that loads a user's shared videos and the current user no longer matches how the use cases are called across the app. It still treats the `execute` callback as taking the use case as a parameter and sets the user id by property. It should use the same calling style as the other view models, with paging and user behaviour unchanged.

Right now `TabSharedVideoViewModel` calls `mySharedVideoCase.execute { useCase -> useCase.onComplete { … } }`, and `getCurrentUser` uses the same explicit-parameter form on `getCubiUserCase`. It assigns `mySharedVideoCase.userUUID` directly. Other view models, such as `FriendsViewModel` and `SelectFriendsViewModel`, already call `onComplete`/`onError` directly inside the `execute` block. That probably means the block is a receiver lambda on the use case, so this file has to follow. The shared-video case is apparently set through `setUserUUID(...)` rather than a property. I will match whatever that class actually exposes and not guess from the other cases, which move in the opposite direction.

I am only changing the calling style. Inside `onComplete`, `it` still refers to the response, so `it.data.listVideoSearchResponse` and `user = it` keep working. With the receiver form, that `it` no longer sits next to an outer parameter. Behaviour must stay the same. An empty page leaves `nextPage` alone, and an error leaves `nextPage` unchanged and posts `ResourceList.unset()`. `user` is set on success and cleared to null on error. A test should check the page stays put on error and `user` is set or cleared as described.